The restore tree cannot show readable file names. Its nodes hold only the encrypted file version, so the label and sorting code has no plain name for a row. Each node should carry its decrypted path and give the last element of it as a display name. Only top-level nodes should show the whole path, such as "/" or "C:". That way the tree displays and sorts real names.

Right now RestoreFileTreeNode stores only a SecureFileVersion and its parent, so every consumer would have to decrypt the path itself to get a name. The model builds nodes in setChildren and setSearchResult, and it can be given the cipher there. It makes sense to decrypt there and pass the plain path into the constructor. The node then keeps it and works out a name from it. I'd rather not hand the cipher to each node or to the label provider. That would spread crypto calls through the UI, and sorting would decrypt on every comparison. isLoaded no longer seems to be needed, and I'll drop it once I've checked that nothing calls it.

The name logic has edge cases. If the path is null, as on the search-result holder node, the name is null. A trailing "/" or "\" is stripped unless the path is a single character, so "/" stays "/". Both separators count, for Windows and Unix paths. A node without a parent returns the whole path, and so does one whose path has no separator left. Tests should cover "/", "C:", "/a/b/", "C:\x\y.txt" with a parent, a root-level path with no parent, and null.